The backup folder name, the sync backup file name and the restore-backup file prefix are written as bare string literals inside the repository. I want each of these names defined once so that other code refers to the same value. That should stop the names drifting apart. The files on disk must keep their current names.

Right now `localBackupDirectory()` builds its path from the literal "medu-backups" under `filesDir`. `syncBackupFile()` hard-codes "Medu-sync-backup-latest.json". `preserveRestoreRecoveryBackup()` names each snapshot "restore-backup-" plus `System.currentTimeMillis()` plus ".json". Anything else that lists or cleans up these files, such as backup pruning or a listing screen, has to copy those strings, and a typo there fails silently. I'm moving them into named constants, probably in the companion object, rather than adding getters or changing the helper functions. The helpers stay in place, and only the literals they read change.

The values must stay exactly as they are today, or existing backups are orphaned. The timestamp and the ".json" suffix stay inline because they vary per file. Other code that matches on the "restore-backup-" prefix still needs a look so it can switch to the constant. A test should check that the sync file and the recovery file resolve to the same directory and file names as before.